In SIPManager's outgoing-call code, the local variable that holds the number shown to the user is named `staticNumber`, which says nothing about its purpose. It should be renamed so readers see it is the human-readable number passed to SIPCall alongside the SIP URI, without any change in behaviour.

When placing a call, SIPManager destructures the result of a `when` into a pair. The first value is the full SIP address, for example "\"123\" <sip:123@d>" for a digits-only number built with the account domain. The second is the plain number, which goes to `SIPCall(false, sipNumber, staticNumber)`. The name `staticNumber` hints at something constant or shared, but the value depends on the dialled input and is meant for display. I am renaming it `displayNumber` so its role next to `sipNumber` is obvious.

This is a local rename only. The `when` branches, the `check` that `sipNumber` contains "@", and the SIPCall constructor call all keep their logic. Only the destructuring declaration and the single use at the SIPCall construction refer to the variable, so nothing else in the file needs to change. SIPCall's own parameter name probably deserves a look for consistency, but I am not touching it here. No behaviour changes, so existing call-placement tests should pass unchanged, and no new test is needed.